When the home screen's settings entry opens the account holder screen with the "homefragment_setting_page" extra, the toolbar says "Settings" but nothing loads below it. The container stays empty, and the only way out is the back button. The settings/help content, which is the tutorial screen from the help section, should appear in that container the same way the other account sub-screens do. When the user closes or finishes it, they should go straight back to where they came from. Right now the menu entry leads to a dead, blank page.

The activity reads the "account" extra and, in each branch, sets the toolbar title and adds the matching fragment when savedInstanceState is null. The "homefragment_setting_page" branch is the exception. It sets the title to R.string.title_setting and never adds anything, so the container stays blank. The fix is to give that branch the same treatment as its siblings. I'll add a helper in the style of the other show methods that creates a TutorialFragment and uses the shared fragmentTransaction with the same slide_from_right/slide_to_left custom animations. It will add the fragment to R.id.container under the tag "homefragment_setting_page" and commit. Keeping the savedInstanceState guard matters: after rotation or process restore, the fragment manager puts the existing fragment back, and adding it again would stack a second copy.

TutorialFragment probably reports back through TutorialListener, and most likely it gets that listener from its host activity. If so, hosting it here means this activity has to implement the interface, or the fragment would fail when it attaches or when it calls back. I still need to confirm how the fragment gets its listener. The interface has two callbacks, onTutorialClosed(boolean byUser) and onTutorialCompleted(). This activity exists only to host the one screen, so both should just finish(), whether the user dismissed it or reached the end. I could instead pop the fragment and leave the activity open, but that would leave the same empty container behind, which is the bug I'm fixing. The byUser flag doesn't change anything for this host.

To test this, launch with the "homefragment_setting_page" extra and check three things. The settings title shows. Exactly one fragment with that tag is in the container. The count stays at one after a configuration change. I should also trigger both the close path and the completion path and check that each one finishes the activity. The other extras should still load their own fragments unchanged.